In the re-injection job list, while any job is picked for mixing, a job that the server returns without a detail list crashes the screen when its row is drawn. Such a job should still be listed, shown unchecked, so the list remains usable.

In getView, the adapter picks the check icon for each row. When sets is non-null and non-empty, it reads item.getDetailList().get(0).getJobId() to see whether that job is picked. The old comment admits this assumes every row has at least one detail. A job answered with a null detail list therefore throws as soon as anything is in sets. With nothing picked, the short-circuit never reaches that read. A row with no details has no job id, so it can never be a picked job. The natural fix is to add a null check on getDetailList() to the same condition, which makes such a row fall through to choice_normalz. I prefer that to pre-filtering the list, because the row should still appear. An empty, non-null list would still reach get(0), so that case needs a separate look.

The test builds one bare ImmuneInjectionPlanJobItem, adds an id such as 102 to getSets(), and calls getView. It should check that the row renders, and it can also pin the expected display: tv_immuneName shows empty text and tv_injectTypeDesc is GONE. Whether the rest of getView already copes with a null detail list still needs a look.